The base MVVM activity keeps its loading-dialog controller in a field called `loadingDialog2`. The "2" suffix suggests there is a first dialog, but this class has no other dialog field. The name confuses anyone reading or extending the class. The field should have a plain, descriptive name, and the activity's show, release and teardown behaviour should stay exactly as it is.

In `BaseMvvmActivity`, a private nullable `LoadingDialogController` field is used in three places. When the activity is neither destroyed nor finishing, the show path creates it once with `LoadingDialogController.create(this)` and calls `show()`, and it logs any exception through `LocalDiagnostics.logError`. `dismissLoadingDialog` calls `release()` under the same guard. `onDestroy` calls `dismiss()` unconditionally before `super.onDestroy()`, because the dismiss path skips a finishing activity. None of this depends on the field's name. The only problem is that `loadingDialog2` implies a sibling dialog field, and there isn't one in this class.

I'm renaming it to `loadingDialog` and changing all five references. The field is private, so subclasses and other files can't reference it and nothing outside the class needs updating. I still need to check that no member called `loadingDialog` is inherited from `BaseActivity` that the new name could collide with. Checks, ordering and the null-safe calls stay the same, so runtime behaviour is unchanged. A test doesn't need to pin anything new, but an existing one should still confirm three things: the dialog is created only once across repeated shows, release is skipped when the activity is finishing, and `onDestroy` dismisses it.